The save/load slot menu is still written against the old screen base class and its helpers. The options menu and main menu now sit on the shared screen chain, where the newest child gets the keys and is drawn over its parent. The slot menu no longer fits alongside them and will not build. It should join the same chain and behave exactly as it does now. That covers the saving, loading and options modes, the back and confirm keys, the overwrite prompt, slot navigation, and the drawing of the three slots and their details.

Right now SlotMenu extends Scene. It reaches for Scene-era names: selection, overlay, top, onClick, onEvent, handleOverlay, closeOverlay and handleNavigation. It also uses the hit tests Draw.hitBack and Draw.hitSelect. Its text and images come through rpg.Resources with get(n), and layout comes from rpg.Screen and rpg.Metrics. Its callers are already on the new base. OptionsMenu is built with a Draw parent and MainMenu assigns engine.child = new MainMenu(engine). So SlotMenu is the piece out of step, and the cause is simply that it was never moved over.

The mapping onto Draw is close to one-to-one, so I want a faithful port and not a redesign. Draw already provides the needed parts. It has parent and child, selectedIndex and originY, and handleChild forwards a key to the open child. navigate moves the selection across count entries, and the default onChoice closes the child. Cancel and confirm become Draw.isCancelKey and Draw.isConfirmKey, and the key hook becomes handleKey(action, raw). I could keep a thin Scene adapter, but that would keep two vocabularies alive for every screen. OptionsMenu and MainMenu already dropped the old one, so I follow them.

The behaviour I have to keep is spread across the three modes. Mode 0 saves: an occupied slot opens an OptionPicker with its selectedIndex preset to 1, and an empty slot goes straight to confirmSlot. Mode 1 loads: the constructor prefers GameState.activeSlot when it is above 0, and otherwise falls back to the first non-empty of the three slots. Confirming an empty slot shows a message, and confirming a filled one copies mode, retries and flags out of slotData and queues the slot action. Mode 2 is options: the constructor may show the one-time autosave notice and then persist settings. In onChoice, type 3 with param 0 either resets the score and confirms, or reloads, resets audio and swaps the parent's child for a new MainMenu. The back key still writes mode into parent.selectedIndex before closing, so the caller's cursor lands on the entry that opened us.

Persisting settings needs a new route. I will call saveSettings on the GameEngine instance instead of rpg.Settings.save(), and I need to check that the engine really writes the same data. The title now sits at Flags.centerY - 64, the same offset OptionsMenu uses, in place of Metrics.titleY. The slot list width comes from Layout.slotListWidth, and I should confirm that layout value exists and matches the old panel width. The detail panel fills its mode box with Draw.tierColors[gameMode] and Draw.fillRect. Since tierColors has six entries, it is worth confirming every stored gameMode stays in range. The remaining resource calls become Assets getFrame, lifeIcon.getWidth(), TextRenderer.drawTextAligned, and Rand.concat and Rand.readLong for the byte helpers.

One behavioural difference deserves a look. Draw only calls paint when the chain is marked dirty, and paints the cursor on every frame it repaints or has no open child. SlotMenu draws everything in paint, including drawSlotInfo, which also writes GameState.playTime, GameState.retries and lastValue as it draws. If navigate does not mark needsRedraw, moving between slots might leave the detail box stale, and those side effects would lag. I need to check that selection changes trigger a redraw.

Tests should pin down several things. The load-mode constructor should pick the first filled slot when activeSlot is 0 or empty. Cancel should restore parent.selectedIndex to the mode and close. Confirm on an empty slot in load mode should only open a message. Save over an occupied slot should open the picker defaulting to 1. The type 3, param 0 choice should reach the right path per mode. Finally, drawing each slot should still show the name, the play time and one life icon per retry plus one.